The phone test driver can only start a race on whatever track sits under the cursor when the track list opens. That is the first track. Tests need to pick track 2 or 3 as well, for example to reach level 3 and check that the game-over summary follows it.

Today startRace waits for the menu and picks the first main menu entry. It waits for levelselection and for menuScreen.assetsReady, then presses SELECT twice. So it always takes the track the cursor starts on. A new RaceTest step needs track 3 and checks that race.level is 3. I'll give startRace a track number from 1 to 3. Between the two SELECT presses it presses DOWN once for each track beyond the first. Track 1 then behaves exactly as before. The comment changes to describe the parameter.

The existing callers in ScoreTest and RaceTest become startRace(1). I assume DOWN moves one track at a time and does not wrap within three entries; that still needs a look at the menu code. A value below 1 gives no presses. The new test should pin down that startRace(3) yields race.level 3, and that finishing that race leads to "gameover".